The smart-cell action dialogs use the library's click-listener and dialog-builder types under inconsistent names and packages, some of which no longer line up with the current library. The data-fill dialog should build against the current library API like its sibling dialogs, with unchanged behaviour.

Right now this dialog imports ViewEvent from max.main and AlertDialogBuilder from an unclear package, t9. In onCreate it passes setTitle an anonymous ViewEvent.OnClickListener whose onClick takes a ViewEvent. Tapping the title calls ExcelSmartActionDialog.showShareCellActionDialog(appContext). The sibling dialogs are not consistent with each other. Some use ViewEvent.ClickListener and others ViewEvent.OnClickListener, and AlertDialogBuilder comes from t9 in one file and from actionsheet in another. I am moving all of them to the library's current types, ViewElement.ClickListener and max.main.android.dialog.AlertDialogBuilder, so they share one API. I am not adding a local adapter, because that would only hide the inconsistency.

In this file I switch the ViewEvent import to ViewElement, swap the listener type and the onClick parameter type, and repoint the AlertDialogBuilder import. The number-format dialog also changes its builder calls, newBuilder to create and create to build. Any AlertDialogBuilder use further down in this file probably needs the same rename, so I'll check it. The function dialogs also move from AdapterOpt to RecyclerAdapter. A check should confirm the dialogs compile and that tapping the title still opens the shared cell action dialog.